The ActiveSync calendar BusyStatus mapping is wrong. Under the ActiveSync spec, 0 means Free, 1 Tentative, 2 Busy and 3 Out of Office. Our code currently treats 0 as Busy, 1 as Free and 2 as Tentative. As a result, free/busy information gets misread from the server and written back wrongly. Both the calendar property and the related busy-status property need to follow the spec.

Right now BusyStatus gives BUSY the value 0, FREE 1 and TENTATIVE 2. The parser's switch uses the same order, so a server sending 0 (Free) makes us say Busy, and a Busy item we send goes out as 0, which the server reads as Free. The header comment lists the same wrong table. OUT_OF_OFFICE at 3 is already correct and stays as is. The cause is plain: the constants were numbered in the wrong order. So I keep the constant names and descriptions and only change the integers, which means callers that compare against BUSY, FREE and so on need no changes. The comment gets corrected to match.

The parse switch has to be changed in step with the constants, case by case, so that 0→FREE, 1→TENTATIVE, 2→BUSY. The NumberFormatException handling and null check stay the same. BusyStatusProperty in the other file has the same wrong order in both its constants and its switch, and it needs the identical fix or the two will disagree. Anything stored or cached with the old numbering would probably be misread after this, so that is worth checking. A test should round-trip each of 0–3 through parsing and value output, and assert that 0 parses to Free and 2 to Busy in both classes.